The JSON adapters for response types such as TextEvidence call the reader and writer through the opaque one-letter members `I` and `M`. The code is hard to read and review this way. Adapters should instead use the readable `selectName` and `name` calls, with parsing and output behaving exactly as they do now.

Right now EvidenceAdapter's fromJson loops on `reader.I(keys)`. Index 0 reads `text`, index 1 reads `evidenceKey`, and any other result returns a TextEvidence. toJson writes each key with `writer.M(...)` before handing the value to `Adapters.i`. Nothing says what `I` and `M` mean, but they are used exactly where the reader picks a field name and the writer emits a key. I'll replace them with `selectName` and `name`. I'm not adding any wrapper or alias, so there's one plain spelling.

This is a rename only. The keys list, the index mapping, the exit on any other result and the null-writing comment all stay the same. The same swap has to go through every adapter that uses this pattern, including UrlAdapter2, IdAdapter2, ReasonAdapter and the rest, and I'll look for any remaining `.I(` or `.M(` callers. I also need to confirm the reader and writer types really expose `selectName` and `name`. A round-trip test should check that a TextEvidence with a null field writes both keys and reads back equal.